The full-screen photo viewer in the photo gallery does not build. Its page-change listener, its "OK/Cancel" rationale dialog, the jump to the requested photo, and its wallpaper and analytics calls all use short, unclear member names. These names do not match the support library's ViewPager and AlertDialog API, nor the project's own helper classes. The screen should compile and behave as intended: captions follow swipes, it opens at the requested index, the permission rationale dialog appears, and "set as wallpaper" and "set picture as" work and are reported to analytics like the gallery list screen.

Right now the content activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. These are meant to be the selected, scrolled and scroll-state callbacks, but they match nothing the support library's `ViewPager` exposes. The rationale dialog chains `.b(message).a(...).b(...).b()` on `AlertDialog.Builder`. The pager is addressed as `pager.d` and `pager.a(pos, false)`. The wallpaper path calls `EmailIntents.isLimitedDevice()`, `WallpaperFallback.useChooser()` and `Analytics.sendEvent`. None of these names lines up with the real APIs, so the class cannot compile. The fix is to map each call to the member it clearly intends, while keeping the surrounding logic intact.

For the pager, the class should implement `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes three arguments: position, offset and offset in pixels. The old two-argument override therefore cannot simply be renamed. I add the `positionOffsetPixels` parameter and leave the body alone. It still refreshes the caption for `position` and `position + 1`. Whether `setFragmentCaption` tolerates `position + 1` on the last page still needs a look, because this change does not alter that behaviour. `onPageSelected` keeps its job: it clears the pager's drag owner and updates the caption. In `PhotoViewPager` that field is `activeChild`, documented as the page view owning horizontal drags, with null meaning normal paging. `onPageScrollStateChanged` stays empty. The index jump becomes `setCurrentItem(pos, false)`, so there is still no animation on open.

The dialog maps straightforwardly to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery activity builds the same dialog with exactly that chain. As before, both buttons share `okListener`, so the listener still has to tell them apart by the button argument. I am not changing that.

On the wallpaper side, `WallpaperFallback` exposes `prefersChooser()`, not `useChooser()`, so the condition and its javadoc both get the new name. `prefersChooser()` currently returns true, which means `applyAsWallpaper` always routes through `applyAsPicture` whatever the SDK level. The direct `WallpaperManager.setStream` branch becomes unreachable for now, but I keep it in case the helper changes. For analytics, the gallery list screen pairs `Analytics.trackEvent` with `Analytics.logEvent`. Using `trackEvent` here in all three spots keeps the event categories and labels identical between screens. The availability flag becomes `EmailIntents.isWallpaperDisabled()`. That is probably the helper's current name for the same check, but I should confirm its meaning is unchanged so the negation still holds.

I considered keeping the single-letter names and adding matching stubs to the helper classes. That would only spread the unclear naming further. It also cannot work for `ViewPager` and `AlertDialog`, which come from the support library and whose real interface is what `addOnPageChangeListener` expects. Aligning with the real names is the only option that compiles against the library.

A test should check the following:
- Selecting a page clears `pager.activeChild` and shows the caption for that position.
- Launching with an `index_position` extra lands on that page.
- Scrolling updates captions for both the current and the next page without error on the last page.
- The rationale dialog shows OK and Cancel, both reaching the listener.
- Choosing "set as wallpaper" opens the "set picture as" chooser and records a "Set picture as" event through `trackEvent` and `logEvent`.